Many Robolectric tests, SettingActivityTest among them, each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in small ways. I want one shared helper that every such test calls, so the wait behaves the same everywhere.

Right now SettingActivityTest builds SettingActivity and then loops until settingListLayout has at least 7 children or 20 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it asserts the count is exactly 7. The same loop appears across many tests. Some use a 10000 ms limit with a 20 ms sleep that runs before idling. CommentDetailActivityTest already keeps a private waitUntil that takes a BooleanSupplier. I'll promote that into a shared static waitUntil with a 20_000 ms default and an overload that takes a timeout, and import it statically in each test.

In this file the condition becomes a lambda checking that the child count is at least 7. The Looper import goes away. The shadowOf import probably still has to stay for other uses. The helper only waits and doesn't throw on timeout, so the existing assertEquals is still what reports a failure. The other tests need the same substitution. CommentActivityTest's fixed 1-second pause becomes a condition that never holds, with a 1_000 ms limit.